View lookups in list rows are scattered across several near-duplicate helpers: some adapters use one package's `findViewCached`, others use a different package's `get`. Every list screen, including the SMS send history list, should use a single shared cached view-lookup helper. The rows should render exactly as before, and there should be only one helper to maintain.

In `SMSendListActivity`'s row method, the telephone and send-again text views are fetched through the util package's `ViewHolder.findViewCached`, which probably caches child views on the recycled `convertView`. Other adapters, such as `ImageBucketAdapter`, use a separate `ViewHolder.get` from the widget package. I want every caller on one helper, `ViewHolder2.findViewCached`, with the same (view, id) signature. That keeps this file's change to the import and two call sites, with no change to inflation, casting or the null check on `sendRecord`. Merging by rewriting call sites, rather than keeping both classes as aliases, leaves one place to maintain afterwards.

The same swap is needed in `CustomerInvitationActivity`, `OrderGoodsAdapter2`, `OrderOfflineAdapter`, `ImageBucketAdapter` and other files. I need to watch for calls that wrap across lines, such as `ViewHolder` followed by `.findViewCached` on the next line. A plain text search for the full call can miss these. If the old class is later removed, any missed call breaks the build. A test should confirm that each row still binds to the right child views when a `convertView` is recycled.